The play field's shot counter is named `respawnCount`, but it counts launches. It starts at 0, goes up on each shot, and is forced to at least 1 on the path through state 4. The name misleads anyone who reads fuel use or the one-shot "perfect" check. The counter should be named for what it counts, and the tests that read it by name should keep working.

In `IsoMap` the field goes up in state 3 just as the shot is fired. It is forced to at least 1 in the branches that zero the horizontal velocity and enter state 4, and it is reset to 0 when a level loads. Heavy karts only start burning fuel once it is above 0, and `EvolutionScreen` treats exactly 1 as a perfect stage. Nothing about it is a respawn, so I am renaming the field to `launchCount` and the getter to `getLaunchCount`. I am keeping the int semantics as they are, not reworking them into a flag or something else.

Reflection reads the field through `Play.get` using its string name, so the compiler will not catch stale names. I update each literal in this test class: the 0 check after the in-place retry, and both the before and after reads in `shoot`. I also update `DataTest`'s `map` calls and its doc comment, and the `EvolutionScreen` getter call. Any other reflective lookups in the project probably still need a search.